The free-subscribe model still uses the old SuperRetrofit callback, RequestListener with onFail. The networking layer's callback contract has been renamed project-wide, so this model needs to use the current callback type and its error method. Otherwise it no longer compiles against that layer.

FreeSubscribeModel.getSubscribe takes a SuperRetrofit.RequestListener<SubscribeMessage> and hands requestWithCallback an anonymous RequestListener. That anonymous object passes onSuccess and onFail straight through to the caller's listener. The callback interface is now SuperRetrofit.ResultCallback, and its failure method is onError with the same errorcode Int and nullable message, so this forwarding code no longer lines up with the library. The same rename is being applied in HomeModel, VipClassModel, ProfileManager and the retry helper, and I follow their pattern.

I keep this purely mechanical. I change the parameter type and the anonymous object's type, rename the override, and forward to listener.onError. The signatures stay identical, so behaviour does not change: success data, including null, and error codes are passed through untouched. Whatever calls getSubscribe, probably a view model in the free-subscribe package, also implements the old interface and has to be switched to ResultCallback and onError as well. I still need to check those callers. A compile of the module is the real test, along with a quick check that an error code still reaches the UI.